The add-group search screen still uses the old network utility for its "is the device connected" check before searching by group id. Other screens are moving to the newer connectivity helper. The group search should check connectivity the same way they do, so offline behaviour stays consistent across the app.

In AddGroup, the search click handler checks its cases in order. An empty group id shows please_input_gid. If NetworkUtil.isConnected() reports no connection, it shows net_work_not_connected. Otherwise it starts the search, with isClick guarding against repeat searches. Screens like TransferGroup, Feedback, AddGroupRequest, GlobalSearchActivity and the expression screens are switching the same kind of guard to NetworkUtil2.isConnected(). Keeping AddGroup on the old class would leave two sources of truth for connectivity, and the screens could disagree about whether the device is online.

The fix is narrow. I swap the import and the one call site, and leave the order of checks, the toast strings and the isClick handling as they are. I'm not changing the old utility in place, because other callers not yet migrated probably still depend on it. A check should confirm that, offline, a non-empty gid still gives the not-connected toast and never starts a search or flips isClick. Online, the search should proceed as before.